The add-double bottom sheet does not build cleanly. It tints its tab icons through an unclear helper, `e_2.m(color, 10)`, instead of a standard Android colour filter. Its submit path also calls the add-double service method and response callback by names that do not match the rest of the networking layer.

The sheet should compile against the normal Android and Material APIs. The start and end tab icons should still show the selected and unselected colours as the user switches tabs. Submitting a double should reach the add-double-shift service call, with the response delivered to the existing observer.

Today the sheet tints its tab icons in several places: the initial setup, the start and end selection helpers, and the tab-selected and tab-unselected listeners. Each of these passes a resolved colour int and the literal 10 to `e_2.m`, imported from `c.h.b`. What that helper is, and what the 10 selects, is unclear. Judging by the comments ("Tint the tab icon with the selected color"), it is meant to produce a colour filter that paints the icon in one solid colour. The submit branch builds a `MutableLiveData` through `ViewUtils.createObservable`. It then enqueues `apiService.addDouble(finalPostModel)` with a `GeneralResponseCallback` and observes the LiveData with an `AddDoubleResponseObserver`, using the host as lifecycle owner.

The tinting fix is to build the filter directly as a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_ATOP`. SRC_ATOP keeps the icon's alpha and replaces its colour, which is exactly the tint the comments describe.

I considered two alternatives. `DrawableCompat.setTint` would change how the drawable is tinted rather than just replacing the filter. `BlendModeColorFilterCompat` adds another compat layer for no gain here. `PorterDuffColorFilter` is plain platform API at every level the app supports, and it keeps the same call shape: `getIcon().setColorFilter(...)`. I leave the existing null checks on `getIcon()` as they are, so tabs without icons still skip tinting.

One edge case is that `setColorFilter` acts on the drawable as returned, and I am not adding a `mutate()`. If icons share drawable state with other views, the behaviour stays what it is now. That is a separate question from this change.

For the network call, I switch to `apiService.addDoubleShift` and `GeneralResponseCallbackOne`. Those are probably the names the service interface and callbacks package actually expose. I still need to check that `addDoubleShift` accepts an `AddDoublePostModel` and returns a Call that can be enqueued. I also need to confirm that `GeneralResponseCallbackOne` takes `(ApiRepository, MutableLiveData)` and posts into the LiveData in the form `AddDoubleResponseObserver` expects. If it posts a different response shape, the observer would need adjusting too. The LiveData creation and the observe-with-host line stay as they are.

This matches what is happening in the sibling sheets. `HourPickerSheet`, `MinutePickerSheet` and `RangeTimePickerSheet` move to extending `BottomSheetDialogFragment` and use `onCreate`, `onCreateView`, `setStyle`, `getActivity`, `getArguments`, `TabLayout.Tab` and `getTabAt`. `HourPickerSheet` also drops a `c.h.b.e_2.m(..., 10)` tint. This sheet already extends `BottomSheetDialogFragment` and uses `getTabAt`, so the tint helper and the networking names are what remain to bring in line. Any other caller of `e_2` or of the old service and callback names still needs a look.

A test should cover three things. On opening, tab 0's icon carries the selected primary colour and tab 1's the unselected one. Selecting either tab swaps the two tints, and tabs with null icons do not crash. A valid submission enqueues `addDoubleShift` with the built post model, and the response reaches `AddDoubleResponseObserver` through the LiveData observed on the host.